In BlowingActivity, the WaterCodeListener callback caijishujuOnback names its first boolean parameter just "b", which says nothing about what it means. Readers should be able to see at a glance that this flag reports whether the operation succeeded. The name should match the other listener implementations, which are being made consistent.

Right now caijishujuOnback takes a boolean named "b" along with disconnectMsg, assistorVersion and the flag and rate arguments. It packs them all, in declared order, into the Object array for Utils.rL, followed by the pair 265 and 1642052596981L. The method itself has no logic, so the only problem is readability. The boolean is probably the success result of the callback, and I will name it "success". That matches how I am naming the same parameter in WashingActivity's listener methods.

The rename is local to the method. Java matches overrides by parameter type, not by name, so the WaterCodeListener contract is unaffected. I must not reorder or add entries in the array, because the comment in WashingActivity warns that arguments are forwarded by slot position. The trailing numbers stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles.